The side menu labels read like placeholders: "Side menu notice", "Side menu terms", "Side menu inquiry". Users should see normal labels instead: "Notices", "Terms and policies", "Contact us". The same polish is needed for login button capitalization and the settings "Profile" row.

The side menu test checks the text of `txNotice`, `txTermsAndPolicies` and `txInquiry` against the placeholder-style strings, so the test currently locks those awkward labels in place. The real change belongs in the string resources these views draw from, probably the default English values. Once those change, this test has to expect the new wording, or it fails. `tvNick` still expects "Renamed" and `txFaq` still expects "FAQ", so those assertions stay as they are.

I'm updating the test's expected text rather than loosening it. Matching against the resource ids would pass whatever the strings say, and the point is to pin the exact user-facing wording. The same copy pass touches other screens. The login test's expected button labels need "Google", "Kakao" and "Passikey" capitalized, and the settings test's profile row needs "Profile" instead of "Setting profile". I still need to check whether other locales or other screens reuse these resource keys.